The harmonica open listener and the other instrument and duel listeners no longer build against the updated playing library, because the screen's sound and animation accessors changed names. They need to work again, with harmonica, banjo and duel behaviour unchanged.

When the harmonica panel opens, ArmonicaOpenListener asks the screen for its SoundManager. If one exists, it gets the MultiSoundPlayer and resets the panel page to 0. It then plays the "Armonica_in" animation, slides the layout up and attaches an ArmonicaTouchListener built from that same sound manager. The library's view class now exposes getSoundPlayer instead of getSoundManager and playAnimation instead of playAction. It still returns a SoundManager, so the null check and getMultiPlayer call stay as they are. I am renaming the call sites rather than adding compatibility shims in the app, so every listener uses the library's current names directly.

The same rename has to reach BanjoOpenListener, InstrumentCloseListener, BanjoButtonListener, ArmonicaTouchListener, ShootTouchListener and ShootZoneTouchListener. Some other names change too. getCurrentState becomes getAnimationName, NullListener becomes DefaultClickListener and AnimationData becomes AnimationInfo in CowboyData. ShootZoneTouchListener switches from isInteractive to isReversed, and that name is unclear, so its comment about interactivity still needs a look. A test should check that opening the harmonica still plays "Armonica_in" and installs a touch listener that has a non-null sound player.